The menu screen's touch handling checks each event's type against a bare 0 in every tap region, both on the main menu and in the open dialog. A reader can't tell which kind of touch that means without looking elsewhere. It also silently breaks if the event type numbering ever changes. I'd like these checks to say plainly that they respond to finger-down events. Every button, region boundary and dialog action should behave exactly as it does now. This is a readability and maintenance fix, not a behaviour change.

Today the update loop in MenuScreen tests touch.type == 0 thirteen times. Ten of those guard the main menu regions while dialogOpen is false, and three guard the dialog's close tile and its two large buttons. Each check wraps nested x and y range tests that launch activities, show the overlay, open the dialog or clear inGame. The literal 0 is the only hint of which phase of a touch fires these actions. The comments talk about regions and coordinates but never about the event kind.

The problem is the magic number. Someone adding a new region has to guess that 0 means a press, or copy the pattern blindly. If the touch event type values were ever renumbered, every check here would quietly start matching a different event kind and nothing would flag it. Naming the event type ties these comparisons to the definition they depend on.

My plan is to compare against the touch-down constant on TouchEvent, TouchEvent.TOUCH_DOWN, in place of 0, everywhere it appears in this method. I need to confirm that the constant exists with that exact name and that its value is 0. Only then is this a pure rename with identical runtime behaviour. If its value differed, every menu action would change which phase of a touch triggers it, and that is not the goal.

I am deliberately not restructuring the handler, although its shape invites it. Every region repeats the same outer type check, so the obvious refactor is to test the type once and nest all regions under it, or to pull regions into a table. That would touch the region logic and the carefully stated boundaries. Those include the shared x 427 and 597 edges belonging to the left region, the strict greater-than on y 350 for the bottom row, and the online-dependent y range for the close tile. It would also make a readability fix much harder to review. A local static final int in MenuScreen is another option, but it would duplicate a value that belongs with the event type itself. Using the shared constant keeps one source of truth.

The edge cases are about keeping behaviour exactly the same. Every range test and boundary stays as it is. The dialogOpen branch split stays the same, including the fact that opening the dialog routes later touches to the else branch. Drag and up events should continue to be ignored by every region, since only the equality against the down type changes its spelling. I should also check whether any other code in the project compares touch types against raw literals. That is outside this change, but worth noting for consistency.

A test should pin down the behaviour. Build a touch-down event inside each main-menu region and each dialog region, and check that the expected action fires. Build events of other types at the same coordinates and check that nothing fires. Boundary touches, such as x 427 versus just past it and y 350 versus just above it, should still land in the same region as before. That shows the change altered wording and nothing else.